On the feature screen, the six PIN entry fields do not follow the chosen theme. With the Orange, Brown, Purple or Pink theme, the text shows up in a wrong colour instead of that theme's own dark shade. Each theme should colour the PIN text with its own dark colour.

Separately, when the background request for the feature data returns nothing or fails, the screen still tries to read the reply as JSON. It then falls into the generic exception path and gives the user no clear feedback. An empty or failed reply should be handled as a failure and reported through the screen's normal feedback path.

The theme block in FeatureActivity picks a colour for etxtPin1 through etxtPin6 from the string returned by CommonMethods.readThemeFile(). The Orange, Brown, Purple and Pink branches all call setTextColor(R.color.themeGreenDark). That is wrong in two ways. It names the green colour in every one of those branches, probably from copy and paste. It also passes the resource id straight into setTextColor, which expects a packed ARGB int. The id gets read as a colour value, so the text ends up in some arbitrary shade that has nothing to do with the theme.

For those four branches I resolve the colour through getResources().getColor(...) and point each one at its own entry: themeOrangeDark, themeBrownDark, themePurpleDark and themePinkDark. These names need to exist in the colour resources, so I should confirm them. If any is missing, the build will fail, which is better than a silent wrong colour. getColor(int) is deprecated on newer API levels, and ContextCompat.getColor would avoid that. Still, getResources().getColor keeps the style of an Activity subclass without pulling in a support dependency. The Blue, Red and other branches still need a look to check whether they have the same raw-id mistake. The request here is about the four themes I know are wrong.

The second problem is in the background fetch. After CommonMethods.fetchInBackground(URL_String) returns, the check reads !equals("") || !equals("Exception"). No string equals both values, so at least one side is always true and the guard never blocks anything. An empty reply or the "Exception" sentinel goes straight into new JSONArray(strRespone), which throws. Control then lands in the catch block, and whatever that block does is not a deliberate "request failed" signal. The fix is to require both conditions with &&, so parsing only happens when the reply is neither empty nor the sentinel.

With the guard fixed, the failure case needs somewhere to go, so I add an else branch that calls handler.sendEmptyMessage(1). The success path already talks to the same handler through a Message with what set to 0. Routing the failure through the handler keeps UI work on the main thread, which matters because this code runs in the background. I still need to check that the handler's handleMessage treats what == 1 as a failure, for example by dismissing any progress indicator and showing an error. If it doesn't, the message will be dropped and the user will be left waiting.

On edge cases: a reply that is non-empty but still not valid JSON, such as an HTML error page, will still throw inside new JSONArray and reach the catch block. This guard only covers the two values the fetch helper is known to return on failure. The guard calls toString() on strRespone, so a null reply would throw before the check. I am not changing that behaviour here.

Tests should cover both fixes. For theming, each of the four themes should set the PIN fields' current text colour to the resolved value of its own dark colour, not the green one and not the raw id. For the fetch, a stubbed empty reply and a stubbed "Exception" reply should each send message 1 to the handler without trying to parse. A valid JSON array should still be parsed and reach the existing success message.